The apply-for-mic list fragment in the voice room crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with its owning popup. It should survive recreation without crashing, and its cancel and member actions should not fail when no popup is attached.

Right now ApplyForWheatFragment has a single constructor that takes a LianMaiManagePopup and stores it in popup. Android's fragment machinery re-instantiates fragments through a public no-argument constructor, so restoring this one probably throws an instantiation exception. Adding an empty public constructor fixes that, but then popup can be null. Both the cancel button handler and the item click handler that posts VoiceRoomMessage(118, member.getUserId()) call popup.dismiss() unconditionally, so each dismiss needs a null check.

I'm keeping the popup-taking constructor rather than moving to arguments or a factory, because the popup isn't parcelable and callers already use the constructor. When popup is null after recreation, the event still posts and only the dismiss is skipped. That leaves the orphaned fragment without a way to close its host, which is acceptable for now. A test should recreate the fragment via the no-arg constructor, tap cancel and an item, and confirm there is no NullPointerException and the event still fires.